Three gameplay bugs need fixing. On a slow frame the camera pre-roll before a run ends too early, because the timer runs down faster than real time. The night ride's fall result (message 26) is never shown: the player sees a different result message instead. Key presses are sometimes lost when a loop pass runs no 20 ms game step. Separately, the slot fields used by the event handlers have names that do not say what the fields hold, which makes that code hard to check. Timing should follow real time, and the fall result should appear.

The pre-roll countdown in state[21] sits inside the loop that advances the game in fixed 20 ms steps, yet each pass subtracts dt, the whole frame delta. On a frame that takes several steps to catch up, the timer loses dt once per step, so a single slow frame can empty it. The amount belongs to one step, not one frame, so I will subtract 20, the step length. I prefer this to moving the decrement out of the step loop. Everything else in that loop advances per step, and keeping the timer there keeps it in step with the simulation. It also means a slow frame uses up exactly the pre-roll time that really passed.

The result picker in case 6 has two rules that clash. It already skips the random +6 shift when state[27] is 26, which marks 26 as the night ride's fall result that must stay as it is. The clamp right after it then raises anything below 41 up to 41, and that includes 26, so the fall message is never reached. I will exempt 26 from the clamp in the same way the shift exempts it. I will also correct the comment, which now describes the forced clamp as if it were intended. Every other value below 41 still clamps, but a value of 20 that the +6 shift turns into 26 now also escapes the clamp.

The frame loop sleeps 1 ms after flushing the screen. On a fast machine a pass can finish in less than one 20 ms step, so the step loop runs zero times. Keys collected during that pass then never reach updateGame. Raising the sleep to 20 ms makes each pass last at least one step, which gives the render and input threads more time and gets every pass's keys processed. Another choice is to buffer input across passes until a step consumes it. That would need changes to the input path, whereas the longer sleep is local and matches the step length. The cost is a small extra delay per frame, but the cap already sits at one step per 20 ms, so I expect no loss in the visible frame rate.

The event handlers near the end of the file write slot fields through names like state, timer, delay, dir, offset, anim, hit, hitTimer and bits. Reading the code, state is compared against resource-like ids such as 76, 68 and 78. The number written to timer looks like a slot index, and hit and hitTimer are set as an index and a value pair. I will rename them to resId, savedSlot, period, kind, frame, timeLeft, varIndex, varValue and actions. The slot class and every other user must change to match. Before renaming I still need to check, for each field, that the new name points at the same storage as the old one. If any pair turns out to be a different field, this stops being a rename and changes behaviour, and I want to know that up front.

Edge cases matter. When dt is below 20 and no step runs, the pre-roll timer does not move, which is right. When state[21] is not a multiple of 20 it can go below zero before the else branch runs, just as it could before. For message 26, the change only touches the clamp check, and other values below 41 still clamp as before.

Tests should cover the following. A simulated frame covering several steps should reduce state[21] by 20 per step and not by dt times the step count. Case 6 with state[27] equal to 26 should leave it at 26, and a value such as 21 should still end at least at 41. Compilation across the project should confirm that every renamed slot field was updated everywhere.